The album-detail presenter and its callback use names that don't match what they do. The comment fetch is called `loadTagAlbums` and delivers through `onBannersLoaded`. The album like is called `loadMoreInfo`, and the comment like is called `loadExtraInfo`. Anyone reading the image-show screen or the comment adapter has to open the presenter to learn that these calls fetch comments or send likes. Please rename them so each name says what it does. Behaviour must stay exactly the same.

The presenter has three methods whose names are misleading. `loadTagAlbums(id)` calls `api.fetchAlbumComments` and passes the resulting `List<Comment>` to `view.onBannersLoaded`, and even its local parameter is called `albums`. `loadMoreInfo(id)` sends `setPicLike`, and `loadExtraInfo(cid)` sends `setCommentLove`. Neither of those two delivers anything to the view, and an error shows a toast. The names probably come from a generic template that was never adjusted, and they now mislead callers.

I'll rename them to `loadComments(albumId)`, `praiseAlbum(albumId)` and `praiseComment(commentId)`, rename the callback method to `onCommentsLoaded(List<Comment> comments)`, and change the local variables and doc comments to match. The word "praise" follows the existing `getIsPraise` and `getPraiseAmount` fields, so I'll use it rather than "like" or "love". I considered splitting the two like calls into a separate presenter, but that would go beyond a naming fix, so I'm keeping it a pure rename.

Because `AlbumDetailCallback` is an interface, the rename has to reach every implementer. `ImageShowActivity` overrides `onBannersLoaded` and calls `loadTagAlbums` and `loadMoreInfo`. `GalleryAdapterComment` calls `loadExtraInfo`. Other implementers or callers of these methods still need a search before I change anything. The activity's optimistic praise toggle and the ad loading that follows the comments arriving must stay as they are. Nothing in behaviour changes, so a successful compile is the main check. A presenter test with a mocked api and a mocked view should still pin down two things: `loadComments` forwards the fetched list to `onCommentsLoaded`, and the two praise calls hit `setPicLike` and `setCommentLove` with the id they are given.